When a WAV file can't be read while samples load, the app is meant to show the "wav read error" toast. Today that toast is shown from the loader's background thread, which Android does not allow, so the user probably never sees the message or the app fails. The error should appear reliably on screen.

ProjectsSampleLoader extends Thread, so the catch for IOException and WavFileException around readFrames runs off the main thread. It calls ToastFactory.makeText(...).show() right there. Toasts need a Looper, normally the UI thread's, so showing one from this worker thread probably throws or does nothing. The logging, printStackTrace and return 0 are correct and stay as they are. Only the toast needs to move to the UI thread.

I'll post the toast to the UI thread through mFragment.getMainActivity().runOnUiThread. I'm choosing this over a new Handler because the fragment already exposes the activity. I'll build the message string on the worker thread and copy it and the context into final locals so the Runnable can capture them. If the activity has gone by then, getMainActivity could return null, which still needs a look. A test should force the read to fail and check that the toast appears and that 0 is still returned.